On the add sub user screen, a commission like "12a" is accepted and quietly saved as 0% instead of being refused, so a typo can create a sub user with the wrong commission. Commission should be accepted only when it is a whole number; otherwise the existing commission prompt should appear. Each network call on this screen also leaves a worker thread behind that never ends, and that should stop.

Right now `saveSubUser` only rejects a commission when `commissionStr.isEmpty()`. Anything non-empty passes, and `commissionStr.toIntOrNull() ?: 0` turns unparseable input into 0, which then goes to the server. The comment above that parsing describes this fallback and notes that such input passes instead of being rejected. The fix is to make the commission guard check `toIntOrNull() == null`. That one condition covers both empty and malformed input and reuses the toast that is already there, so there is no new message to add. After that the `?: 0` can no longer be reached, but I keep it so the type stays non-null. The comment needs rewriting so it no longer claims commission falls back to 0. Compensation keeps its `?: 85` fallback and empty allowance in this change, and the comment should say that accurately. Input like "10.5" is now refused. A signed value such as "-5" probably still parses, so range checks are a separate question.

Both `fetchNextId` and the later network method create an executor with `Executors.newSingleThreadExecutor()` and never shut it down, so every call leaves a live thread. Calling `executor.shutdown()` right after the task is submitted lets that one task finish and then frees the thread, and it matches what the list and voucher screens are getting. A shared field executor would also work, but it would need lifecycle handling. Tests should check that commission "12a" shows the toast and sends no request, and that a valid whole number still saves.